The login screen's password visibility toggle is bound through an id taken from a different R class than every other view on the screen. Because of this it may not resolve to the toggle in the login layout. The toggle should bind and respond to clicks from the app's own layout, the way the other fields do.

Right now LoginActivity_ViewBinding looks up editPhone and editPassword with the app's own R.id values. For passwordToggle, though, it calls findRequiredView and castView with com.baidu.location.R.id.password_toggle. The comment there says LoginActivity's annotations use the same foreign R class. An id from another package's R is not guaranteed to match the view id in this layout. If it doesn't, findRequiredView throws when the screen binds, or the wrong view gets cast. The fix is to use R.id.password_toggle for both the lookup and the cast, and to drop the comment that justified the foreign class. RegisterActivity already finds password_toggle through com.caldelia.location.R, so the layouts define that id locally.

LoginActivity's @BindView and @OnClick annotations probably still reference the foreign class. They need the same change so the annotation ids match the binding. Otherwise the switch in onClick would not match the click. A test should open LoginActivity, type a password, and click the toggle. It should check that editPassword's transformation method switches between PasswordTransformationMethod and HideReturnsTransformationMethod, and that binding does not throw.